View models import okhttp's RequestBody under aliases like BlogListQuery and CustomerAccessTokenQuery. These names suggest generated GraphQL query types that don't exist, which confuses readers and hides that the parameters are plain request bodies. Parameters should show their real type.

In BlogListViewModel, getBlogs takes a parameter typed BlogListQuery. That name is only an import alias for okhttp3.RequestBody. DashboardViewModel does the same with CustomerAccessTokenQuery for refreshCustomerAccessToken. Someone reading the signature would expect a typed GraphQL query class. What actually passes through is a raw RequestBody, which goes straight on to shopifyGraphQLRepository.getBlogList. The aliases add no type safety: any RequestBody is accepted, so the name suggests a check that isn't there.

I'll import RequestBody plainly and use it directly in the signatures. I won't introduce real wrapper types; that would ripple through the repository and every caller for little gain. The change is source-compatible, since callers already pass RequestBody instances, so nothing else should need editing. Other view models probably use the same aliasing pattern and are worth a search. A test only needs to confirm that the code still compiles and that getBlogs forwards the body to the repository unchanged.